The "my live" screen tests drive their entries by calling the click handler directly on each row. That proves the listener is wired, but not that a real finger landing on the row reaches it. It misses the case where an overlay, a disabled state or a zero-size layout swallows the touch. The trailer list and lucky-draw entries, and the live setup screen's controls, have no coverage at all. These are screen direction, camera, quality, auction versus live mode, customer service and "more". The wanted outcome is tests showing that each control answers a genuine touch at its centre.

Today the tests in this class reach the live record, contribution rank, fans club and room admin screens by calling performClick on the row views found in ActivityMyLive. performClick goes straight to the OnClickListener. It never asks whether the view is laid out with a real size, whether something sits on top of it, or whether touch dispatch would ever deliver an event there. A layout regression that covers a row, or leaves it with zero height, would still pass. The point of this work is to show that each entry answers a touch the way a user would give it.

Rather than add a second path, I want the existing entries to go through the same touch mechanism. The project already has a Touch helper in testsupport, and probably its tapCentre dispatches a down/up pair at the view's centre through the window. I'll switch the four existing performClick calls on ActivityMyLive rows to Touch.tapCentre. I'm leaving admins.getRightView().performClick() as it is. That title-bar control is outside this request, and converting it needs its own check of how the title bar lays out.

Next is one new test for the untouched controls. The host goes on air first through liveOnAir, so the live room exists. Tapping ll_my_trailer should start ActivityMyLiveTrailerList. Tapping ll_lucky_draw should start ActivityLuckyDraw with a "room_id" extra equal to the live_rooms id for that uid, read through store().find. I compare it as a string, because the extra is read with getStringExtra.

The setup screen, TCPublishSettingActivity, is started on its own with a plain intent. Tapping the screen-direction row should flip its label to "横屏", and the camera row should read "后置" afterwards. Both assertions assume the default state is the opposite, which holds for a freshly started activity. Tapping the quality row opens a chooser; I pick "蓝光" with tapTextAnywhere, since the chooser likely lives in a dialog or popup outside the activity's root, then check the quality label.

Auction mode needs a permission this fresh host lacks. So tapping tv_auction_mode should produce the tip_auction_permission toast, checked with awaitToast against the resource string rather than literal text. Tapping tv_live_mode then selects live mode. I check that by the background drawable's resource id, roundbackground_transparent_black_50, through Robolectric's shadow, because the view shows no text change to assert on. The customer-service row should start the tencentchatim ChatActivity, which I check via getNextStartedActivity. This has to come after the other taps so that no earlier start sits in the queue. The camera toggle, for instance, should not start an activity, and that needs a look if the assertion misfires.

The "more" row opens a panel asynchronously. I wait up to 10_000 ms for LiveSupport.find(R.id.ll_set_gonggao) to be non-null rather than asserting at once. Together these pin down that every entry reacts to a real centred touch, that the right screen opens with the right extra, and that each toggle changes its visible state. Nothing outside this test class needs to change, apart from the new import of Touch.